The home station screen has fallen out of step with the shared pieces it uses. The login-gated click helper and the location-permission helper now take different parameters. The list adapter exposes its seckill countdown callback in a new way. The view model's state calls its refresh flag by a new name and now also carries classifications and a region name. Those classifications never reach the screen today. Please bring the fragment back in line so it builds, shows the classifications, and redraws the unread badge and location label only when their values actually change.

Right now the fragment starts one collector on `viewModel.uiState` inside the lifecycle-bound block. Every emission calls `renderFeed`, `renderKeywords`, `renderRefreshing(state.isRefreshing)` and `renderUnreadCount`, and a second collector forwards `viewModel.effect` to `handleEffect`. The view model's `refresh()` now fills a `classifications` field from `getClassificationById("0")` and toggles a flag named `refreshing`. The fragment still reads `isRefreshing` and never looks at classifications, so it no longer lines up with the state it is given.

Several other call sites have drifted too. The message entry points (`rlMsg`, `tvMsgTip`, `ivMsg`) pass `needLogin = true`, but the click helper now spells that `requireLogin`, the same name the shop cart screen uses. The manual-location path passes `fromUserClick = true` where the permission helper now wants `forceRequest = true`. The permission call near `autoRefresh()` still passes a trailing `false` that the helper probably no longer accepts. The adapter's countdown hook used to be set through `setSeckillCountdownFinishListener { }`, and it is now a property I assign a lambda to. None of this changes behaviour: the countdown still calls `viewModel.refresh()`, and the message icons still open `NewMessageActivity`.

For classifications I don't want to add yet another branch to the big collect. I'll launch a separate collector in the same `repeatOnLifecycle` scope, backed by a small observer class that takes the fragment. The keyword side already works this way: `KeywordsRenderer` hands values to `KeywordsObserver.renderKeywords(fragment, …)`. Helpers like that need to reach into the fragment, so `renderFeed`, `renderKeywords`, `renderRefreshing` and `handleEffect` become `internal` instead of `private`. I'm also adding per-slice suspend helpers. Two of them map `uiState` to `unreadCount` or `regionName`, apply `distinctUntilChanged()`, and then either render the badge or set `tvLocation.text`. `StateFlow` only drops emissions when the whole state is equal. So a change to one field, such as `refreshing` flipping, still pushes every slice through the all-in-one collector, and these slice collectors avoid that. Which of them actually gets launched, alongside or instead of the main collect, still needs a look. The unread count must not end up rendered twice.

Some edge cases depend on the render functions' existing rules. `renderKeywords` ignores an empty list, so a failed keyword load leaves the previous banner playing. `renderRefreshing` only acts on `false`. A `true` value leaves the refresh layout alone, so the `refreshing = false` set in `onFinish` is what ends the indicator. `renderFeed` depends on `renderedFeedEpoch` and on whether the sections reference changed. Splitting observation must not break that, because appending a page keeps the same epoch and only replaces products.

Other callers of the renamed helpers need the same updates, and the shop cart screen has already moved to `requireLogin`. Anything else still passing `needLogin`, `jumpToLogin` or `fromUserClick` will probably fail in the same way. It's also worth checking that `regionName` exists on `HomeStationUiState` and is filled by the view model's region update.

Tests should pin down a few things. An emission that only changes `refreshing` must not re-render the unread badge or the location text, while a real change to either must. Classifications from a refresh must reach the screen. `refreshing` going false must finish the refresh layout. An empty keyword list must leave the banner untouched. Firing the countdown callback must trigger `viewModel.refresh()`. Tapping the message icons while logged out must go through the login gate.